Several static arrays on BattleCanvas have names that say nothing about what they hold. `caps` holds troop counts per unit type, `bonuses` holds how many buildings of each kind exist, and `buildingBonus` holds troop capacity limits. City's `buildTimers` holds warning line counts. Give them names that match their contents so the tests and game code read correctly.

Right now the tests poke `BattleCanvas.caps[i]` to set or check soldiers of type i. They assert `bonuses[13]` goes to 0 when the barracks is torn down, and `bonuses[20]` is 1 for the starting village. They expect `buildingBonus[1]` to be 500 after building. In TimeTest, `buildTimers[1]` is 10 after a food warning is shown. Every one of these names misleads. The worst is `caps` against `buildingBonus`: the array called `caps` is the count, and the one called "bonus" is the real cap. I rename them to `troops`, `buildingCounts`, `troopCaps` and `warningLines`. That is only a rename, with no change to layout or behaviour, so save/restore and the capacity logic stay as they are.

The fields are public statics, or public on the canvas, so each reference must move together. That covers BattleCanvas itself, probably the save/load code, and every test, including the Phone helper that seeds troops. `troops` as a static on BattleCanvas sits next to each army's own `troops` array, which is per-rival. The prefix keeps them apart. No new test is needed. The existing assertions staying green with unchanged values is the check.